The red packet renderer still imports its null-check helper from a package with a short, unclear name (e.f.b) and calls a one-letter method on it, b, for its parameter checks. It also imports an Object class from that same package. Other sources are being moved onto the standard Kotlin runtime. This file should do the same and keep its current behaviour: the constructor and the four SurfaceTextureListener callbacks should still reject null arguments, and the render lock should be an ordinary object. Without this, the file depends on names nobody can read and may not build once the rest of the project drops them.

Today RedPacketRenderer imports two things from e.f.b. One is Intrinsics, which it calls as Intrinsics.b(value, "name") in the constructor (for res, labelled "mResources") and in onSurfaceTextureAvailable, onSurfaceTextureSizeChanged, onSurfaceTextureDestroyed and onSurfaceTextureUpdated (for st). The other is a class named Object. That second import is the less obvious problem. It shadows java.lang.Object inside this file, so this.lock = new Object() builds an instance of that imported class rather than a plain java.lang.Object. The lock is used with synchronized, for example in onSurfaceTextureDestroyed, and the render thread waits on it for a new texture.

The other files being moved show the mapping. Intrinsics comes from kotlin.jvm.internal, and its parameter check becomes checkParameterIsNotNull with the same two arguments. So in this file I swap the Intrinsics import, rename each b call, and delete the Object import completely, with no replacement. With that import gone, new Object() resolves to java.lang.Object, which is what a monitor lock should be. I could import java.lang.Object explicitly, but that is redundant, and keeping any Object import only invites the same shadowing again. I also avoid wrapping the check in a local helper. The sibling files call the runtime method directly, and following them keeps the move consistent.

Some edge cases need care. The argument strings "mResources" and "st" stay as they are, because they probably end up in the message of any null-argument exception. The constructor check still runs after super(...), in the same order. onSurfaceTextureUpdated keeps only the check. Nothing else in the rendering logic should change. Other files in the project import from e.f.b and f.f.b as well, so the move has to cover all of them. Any code still using the old package, and any build configuration that provides it, needs a look before the old names can be removed.

A test should build RedPacketRenderer with a null Resources and expect it to throw. It should also pass null to each of the four surface callbacks and expect each to throw. It should drive the normal cycle of available, size changed and destroyed with a real SurfaceTexture, to confirm the lock still coordinates the render thread without errors.